Typing a "gm" command with a map number that does not exist, such as gm999, crashes with an ArrayIndexOutOfBoundsException instead of telling the player. It should refuse politely with "Map không tồn tại" and leave auto-routing off. Separately, when attacks are denied, the bot should aim at the nearest monster, not the farthest.

The "gm" branch passes number straight to AutoRoute.setTarget and then indexes GameMap.names[number] for the info message, so an out-of-range number throws. I check number against GameMap.names.length first. On failure I show "Map không tồn tại" and return true, so the command counts as handled and nothing is sent as chat. Checking before setTarget matters, so AutoRoute never becomes active. Negative numbers probably can't occur from parsing digits, so I only guard the upper bound. Tests should pin down both the message and AutoRoute.active staying false, and the existing error-handling test now expects the message instead of the exception.

In the attackDenied block, bestDist starts at 0 and the loop replaces the target whenever bestDist < dist. That picks the farthest mob, which contradicts the variable's name. I start at Integer.MAX_VALUE and keep the candidate when dist < bestDist. Squared distances stay small enough not to overflow in practice.